When a purchase note (nota pembelian) that already has supplier debt payments or a cut-the-note return is reopened in the form, the form acts as if the whole total is still owed. Sisa shows the full amount, and picking tunai or non-tunai fills in the full total. The user then overpays, or saving gives a wrong sisa. The form should show and pre-fill only what is still owed, so a reopened note can be settled correctly and marked lunas.

Right now the state's sisa is totalBayar minus tunai and nonTunai. It is unclamped, and null payments count as 0. onMetodeBayarChange and sesuaikanBayar both fill the payment field with state.totalBayar. None of this knows about money that came off the note outside the form. The repository already works out that amount when it saves (grandTotal − tunai − nonTunai − sisa of the stored row) and subtracts it, so only the form's view of the note is wrong. I'll pull that formula into a shared extension on BeliHeadModel. The repository and the reopen path in loadHistory then use the same formula, and loadHistory stores the result in a new state field, dipotongDiluarForm. The field has to be reset to 0.0 in transaksiBaru and compared in the hand-written equals with compareTo, like the other doubles.

sisa subtracts the new field and stays unclamped, as its comment says. For pre-filling payments I want a separate belumDibayar clamped at 0, so a note that was cut by more than its new total never pre-fills a negative payment. Reusing sisa for this would bring in the current tunai and nonTunai and the negative values. The repository's sisa should come from the head's grandTotal and payments, not from head.sisa, because that value is now already net of the outside cut. The test should check that after reopening, vm.state.sisa equals the old sisa minus the 500 payment. It should also check that choosing tunai saves tunai equal to the remaining debt, with sisa 0 and isHutangLunas 1.